Tests that need to drag a slider must walk the UI tree by hand to find a node by content description and then call its value-change callback. Tests should be able to drive a slider by its description through the view the same way they click buttons, so these helpers stop being duplicated.

PlaybackTest has its own static find helper. It searches depth-first from h.view().root(), compares each node's semantics().contentDescription against the description and returns the first match or null. The test then calls semantics().onValueChange.invoke(8000f) on the result directly. If the node is missing, that throws a NullPointerException rather than giving a clear assertion failure. Every test that touches a slider would have to copy this walk. Button clicks already go through a harness call that reports success as a boolean, as UiRuntimeTest's assertTrue(label, h.click(label)) shows.

I will give the view a slide(description, value) operation that returns whether it found a matching node and delivered the value. The test can then use assertTrue on it, and the local find helper goes away. Slide probably has to return false when no node matches or when the node has no onValueChange, and it has to use the same first-match order as before. The test should still check that position becomes 8000 and that "0:08" renders after settling.